The book detail screen uses a bare -1 to mean "no download in progress" for a book. It does so when it reads the stored download id, when it clears it after a success or failure, when it decides whether the download button is enabled, and when it filters download-complete broadcasts. The library list already has a named default download id for the same purpose. The detail screen should use that shared value, so both screens always agree on what "no download" means. If they drift apart, a stale id could leave the button disabled or make broadcasts be ignored.

In DetailBookFragment the stored download id for a book is read with preferences.getLong under the key from LibraryInternetFragmentList.getPrefTag4Book(bookId), with -1 as the fallback. The same literal is then compared in several places. On resume it decides whether to call onDownloadEnded and whether downloadButton is enabled. setDownloadId uses it to toggle the button. The receiver uses it to skip broadcasts when nothing is pending. onDownloadFailed and the success path write it back to clear the slot. LibraryInternetFragmentList works with the same preference keys, and it already has DEFAULT_DOWNLOAD_ID, which it passes to saveDownloadID. Its own -1 checks on downloadID are being moved to that constant in the same sweep.

The need is consistency, not a visible bug. Two classes share one preference key but each encodes the sentinel separately. If the list's default changed, the detail screen would treat the list's "empty" value as a real download id. On resume it would then call onDownloadEnded on it and keep the button disabled. I could add a private constant here instead, but that would only move the duplication. Reusing LibraryInternetFragmentList.DEFAULT_DOWNLOAD_ID ties both readers and writers of the key to one definition. I'm assuming its value is -1, which the list's own move from -1 checks to this constant suggests. I should confirm that, so that ids already stored under the key keep their meaning after upgrade.

Every use of the sentinel in this fragment should move: the getLong default, the two checks in the resume path, the toggle in setDownloadId, the receiver guard, and both resets. The receiver's getLongExtra fallback of 0 is a different thing. It is the "no extra" default for the broadcast, not the stored-id sentinel, so I leave it alone. Missing any one site would bring back the mismatch this is meant to remove.

A test should check a few things. A book with no stored id enables the button and does not call onDownloadEnded on resume. After a failure or a completed download, the stored value equals DEFAULT_DOWNLOAD_ID and the button is enabled again. A broadcast that arrives while the stored id is the default is ignored.